The scan view's cycle animation and the date label helper no longer compile against the current `DisplayUtil.dpToPx`, which apparently returns a non-Float pixel value. The animation should keep drifting 8dp on both axes every 2200ms, and the view lookup should tolerate a missing image.

`startCycleAnimation` builds a `TranslateAnimation` from `DisplayUtil.dpToPx(8f)` for the X and Y deltas. That constructor takes Floats, so if `dpToPx` now returns an integer pixel count, probably an Int, these calls stop compiling. I convert each result with `toFloat()` at the call site rather than reverting the helper. Other callers likely rely on its new return type, and the conversion keeps the same 8dp distance. The `CleanerHelper` label needs the same fix where it sets `textSize`.

`findViewById<ImageView>(R.id.X9)` is then dereferenced directly. I use a safe call so that a missing `X9` skips the animation instead of crashing. The interpolator, the infinite repeat and the 2200ms duration stay as they are. A test should check that the animation deltas equal the converted 8dp value and that a layout without `X9` does not throw.